When returning to the car release screen, its view is reused, but the child page fragments, adapter and tab line are rebuilt on every onCreateView. The pager should keep the pages it already has rather than repeatedly constructing new ones the fragment manager ignores.

Right now onCreateView inflates mHomeView only once and caches it, but initMainView is called outside the null check, so every time the fragment's view is recreated it builds a fresh set of child fragments, a new adapter and a new tab line. The fragment manager keeps the pages it was first handed, so these new instances are probably never shown. That is wasted work, and it can leave the adapter's list out of step with what the fragment manager actually displays. Since the view, and everything initMainView wires into it, is already reused, the simplest consistent fix is to run initMainView only inside the same branch that inflates the view.

I also update the comment, which currently says initMainView runs on every call. The code that detaches the cached view from its old parent stays outside the branch, because that still has to happen each time. A test should navigate away and back, check that the pages and the selected tab are still correct, and check that no extra child fragments are created.